When a small-ticket send method of type 1040 is chosen and an outlet is picked, the price and the expected arrival time (timeliness plan) are requested too early. At that point the order still holds the previous load, unload, send and receive outlet ids. The price and arrival estimate shown to the user can therefore belong to the old outlet and stay wrong until something else triggers a refresh. After choosing an outlet, the price and timeliness plan should reflect the outlet just selected, because users rely on both figures before they commit the order.

In the send-method listener callback, the code clears goods info when `isClean` is set. Inside that same nested block it calls `model.getPrice()` and `model.repository.matchTimelinessPlan(...)`, passing `orderCommitLiveData.value!!`. Only after that, near the end of the method and past the pick-up/deliver status block, does it write `value?.loadOutletsId` into `sendBranchesId` and `loadOutletsId`, and `value?.unloadOutletsId` into `unloadOutletsId`. For special orders (`isSpecialDw == 1000`) whose `receivePackageType` is 1010, it also writes the unload outlet into `receiveBranchesId`. Both requests read the order object, so they are built from the outlet ids of the previous selection. That ordering is the bug.

The fix is to move the outlet-id assignments up so they run right after the nested block and before any request. The price and timeliness calls then follow, gated on `type == 1040`. I could keep the calls in their old nested spot and move only the assignments above it, but the assignments do not belong inside that conditional nesting. Putting the requests after the assignments makes the data dependency obvious. One thing I still need to check is whether the old enclosing conditions amount to exactly `type == 1040`. If they were narrower, the new gate may fire requests in cases that previously skipped them.

The pick-up/deliver status block for `productCategory == 1010` now runs after the ids are set. It seems to read only the product category and status fields, so this is probably harmless, but I want to confirm. The `!!` on `orderCommitLiveData.value` behaves as before. A test should select a new outlet with type 1040 and assert that the price and timeliness requests carry the new load and unload outlet ids. For a special order with receivePackageType 1010, it should also assert that `receiveBranchesId` carries the unload outlet.